The ad player effect and the other ad callbacks rely on the project's own functional interfaces, r9.c_2, r9.a_2 and r9.e_2, each with a cryptically named method. These types can't be passed to or from Kotlin lambda parameters without wrapping. The ad classes should use the standard Kotlin function types instead, so that Kotlin callers can hand over plain lambdas and the call sites read naturally.

At the moment AdPlayerEffect implements r9.c_2 and keeps its onDismiss callback as an r9.c_2. When its a method runs, it attaches an n4.n0_2 listener to the exoplayer. That listener calls dismiss.a with AdOutcome.Completed when the state is 4 (ended) and with AdOutcome.Failed on an error. The single-argument shape of r9.c_2 maps exactly onto Function1<Object, Object>, so I switch the class, the field, the constructor parameter and the local to kotlin.jvm.functions.Function1. The entry point becomes invoke, and both dismiss calls become invoke. The behaviour stays the same: the same listener, the same state check, the same outcomes. I could add adapters between the r9 types and the Kotlin function types, but that would leave two parallel callback vocabularies, so I convert outright.

This only works if every producer and consumer moves together. ContinueAction, RemoveAdsDialogRestart, AdContentWrapper and AdDoneEffect pass the same onDismiss around, and KeyEventHandler and SourcesGridContent share the r9 types. Each of them switches to Function0, 1, 2 or 3 to match its arity, and a, b and f become invoke. Any casts to r9 types that I miss would fail at runtime rather than compile time, so I still need to search for the leftovers. A test should check that ending playback dismisses with Completed, that a player error dismisses with Failed, and that Continue dismisses with Skipped only when the remaining count is 0.